The privacy policy screen is behind the rest of the app. It still overrides the old content-creation hook and uses the old status-bar helper. It also loads its page URL as given, so relative or environment-dependent policy links may not open. It should follow the current activity conventions and load a correctly resolved URL.

Right now PrivacyPolicyActivity overrides onCreateContent. There it sets the ac_common_web layout and calls ActivityHelper.setupStatusBar. Later it hands this.pageUrl straight to webView.loadUrl. The base activity contract is probably moving to initContentView, judging by the sibling activities that change alongside it. If that is so, the old override would no longer be invoked, or would fail to compile. So I rename the override and switch to ActivityHelper.setup, as ModifyPwdActivity and MainActivity do. I keep the same layout and helper call order.

For the URL I pass pageUrl through AppConfig.resolve before loading, the same as UserProtocolActivity. I do this instead of doing host handling inline here, so both web screens resolve links the same way. I still need to check what resolve does with an already absolute URL or a null pageUrl. A test should confirm that the content view is set through initContentView and that the WebView receives the resolved URL.